Several calls in the game activity carry trailing comments that merely echo the method name, such as "ADD ADMOB smart", "SCALE" and "ADD ADMOB interstitial". They add noise without telling a reader anything the call doesn't already say. Clean these up so the code reads plainly, with no change in what the activity does at startup or at game over.

In the activity's setup, right after the shared preferences and their editor are obtained, add_admob_smart() is called with a trailing comment that restates its name. Later, at the end of the layout setup, SCALE() is followed by a comment that just says SCALE. At the two places where the game ends, each guarded by show_admob_interstitial, add_admob_interstitial() carries the same kind of comment. These comments restate what the identifier already says. Elsewhere the file has comments that actually explain intent, such as the note that every size passes through DpToPx so the layout scales with the long screen side. The echo comments dilute those.

I'll strip only the trailing echo comments and leave every call, its arguments, its order and its guarding condition exactly as they are. I considered renaming SCALE or the ad helpers to something more descriptive, but that reaches into other call sites and is a separate decision. Nothing else needs to change, and behaviour is untouched. The check is simply that the activity builds and behaves as before: ads load at start, and the interstitial still fires on both game-over paths when show_admob_interstitial is set.